Test fixtures that seed the fake app server's tables build every record with one put call per field, so a single row like a club member costs half a dozen lines of noise. Seeding a row should be a short one-liner of field names and values, so the tests read as the data they set up.

In ClubRankTest, the member helper creates a JSONObject, puts roomNo, userId, userIdentity set to 1 and devoteValue one by one, and then adds it to the roomUser table. The same pattern repeats across many tests: Club.club seeding room and roomUser, gift records, friend applies, black lists and matching cards. The fields matter, but the ceremony around them hides them. I am adding a shared row helper on Screens that takes alternating key and value arguments and returns the JSONObject. Tests already import next, settle and tap statically from Screens, so keeping the builder there is more consistent than giving each test its own local builder.

Here I only need the static import and a one-line call, with the same four keys and values as before. The row helper has to preserve value types as passed: the int from getIntValue and the int devote stay ints. It also has to keep working where add's return value is used afterward, as Club does with the room's id. The existing rank assertions should still pass unchanged, and that is enough to pin down the refactor.